The periods map setup in MetricsSuspendLambda keeps a local variable that only holds the literal 16. It sits far from the one place it is used. Meanwhile the done-flags map next to it writes 16 inline. I want both minimum-capacity checks to read the same way, with no change in behaviour.

Right now the block sets minimumCapacity to 16 before building the done-flags map, but that map never reads it. doneCapacity compares against the literal 16. The variable is only read later, when periodsCapacity falls back to it if periodCapacity is below 16. So one floor is spelled as a literal and the other as a variable holding the same value. A reader has to scroll back up to confirm the two maps share a minimum, even though the comment above says outright that both start with at least 16 slots. The HistoryComposables capacity code uses the same pattern with minCapacity, so I am cleaning that one up too.

I am putting the literal inline rather than also routing doneCapacity through the variable. The comment already states the rule, and the literal keeps each ternary self-contained. The boundary stays the same: at exactly 16 or above the computed capacity is used, below it 16 is used. Nothing else reads the variable, so behaviour is unchanged. Tests only need to confirm the maps are still filled as before.